The Facebook login test in AppActivityTest builds its AccessToken with a token string, a user id and an expiry. The AccessToken it compiles against probably now takes only an expiry. The test must build again and still check login state reaching the A/B config.

facebookLoginStateReachesAbConfig sets a current AccessToken twice: once expiring 60_000 ms in the future and once already expired, one millisecond in the past. The assertions that matter depend only on the expiry. A token still valid after onLoginStart completes should give fbLoggedIn true. An expired token should give fbLoggedIn false after refreshAbConfig. The "t" and "42" arguments seem to be leftovers. The "42" fbId and "Ann" fbName the test expects probably come from the profile side, not from the token, but I still need to confirm where fbId is filled.

I will keep both expiry values exactly as they are and drop the other two arguments, so the valid/expired edge stays pinned. I am not rewriting the test around a profile stub, because that part is unrelated. Other callers of the old AccessToken constructor probably need the same fix, so I still need to search for them.